Several classes cache fields in locals with generic names like `list` and `list2`, so a reader has to trace each one back to see what it holds. In `isConcealedForFamily`, the local should carry the name of the field it copies (`familyMembers`) so the code reads clearly. Behaviour must stay the same.

Right now `isConcealedForFamily` parses `str2` into `memberIdFromDocument`. It copies `this.familyMembers` into a local named `list`. If that local is null, it throws the uninitialized-property exception for "familyMembers". Otherwise it loops over the list to find the member whose parsed id number matches, and takes that member's age. The name `list` says nothing. Its type is already on the declaration, and the exception message names the field anyway. The same pattern shows up in the repositories, the mappers and the observers I'm touching alongside this one.

I'm keeping the local copy and only renaming it to `familyMembers`. It shadows the field, but every use after the copy is unqualified, so it means the same thing. Only `this.familyMembers` reaches the field. I'm not reading the field directly instead, because the single copy gives one null check and one stable reference for the whole loop. This is a pure rename, so the null check, the break on the first match and the exception text all stay the same. Existing tests should pass unchanged. A test should still pin down that a null `familyMembers` throws and that a matching id yields that member's age.